The QR code dialog loses its content when the activity is recreated, for example on screen rotation or after the process is restored. The framework rebuilds the dialog, but it comes back with no QR code and no caption, or it crashes while drawing the code. The dialog should survive recreation and show the same code and caption as before.

QRcodeDialog keeps qrContent and caption in plain fields, which are probably set by whoever creates the dialog. When the system recreates the fragment, it calls the no-argument constructor, so both fields are empty. onCreateView then renders nothing useful. I'll keep the values in onSaveInstanceState under "qrContent" and "caption". At the top of onCreateView, I'll restore them only when a saved bundle exists and qrContent is still empty, so values set on a fresh instance are never overwritten. Moving to fragment arguments would be neater. But that changes how callers build the dialog, and I don't want to touch call sites, so the saved-state bundle keeps the change inside this class.

There is a second issue in the code that builds the bitmap. It calls getResources() on the fragment, which throws if the fragment has been detached by the time the deferred work runs. This is more likely around recreation. Using iconView.getResources() instead ties the lookup to the view, which is still there. A test should rotate while the dialog is showing and check that the same QR code and caption come back without a crash.